The generated-style binding class for the item_msg_more layout is written against unclear single-letter names (a base class called m, a component type d_2, an includes type b_2, and methods a, b, c, e) rather than the data-binding library's public API. Its siblings in the same package have the same problem. Readers can't tell what each call does, and overrides may not line up with what the real base class expects. The class should be expressed in the library's own vocabulary (ViewDataBinding, DataBindingComponent and their documented methods) so it is readable, maintainable and consistent across the package.

Right now ItemMsgMoreBinding extends a class named m and takes a d_2 in its constructor and in the static bind method. Its includes field is typed b_2. The constructor calls a(...) to map the three view slots (root at 0, the icon at 1, the name at 2) and then a(root) on the root. After setting the dirty flag, invalidateAll calls e(). The overrides are c(), which reports whether mDirtyFlags is non-zero, a(int, Object, int), which always returns false, and b(), which takes and clears the flags under the lock. The overloaded a is the worst part: one name stands for both mapping the bindings and tagging the root, so the meaning depends entirely on the argument list.

What each piece does is clear from how it is used, so the fix is a straight rename onto the library's names. m becomes ViewDataBinding and d_2 becomes DataBindingComponent. b_2 becomes IncludedLayouts, which is probably reachable as a nested type of the base class without its own import, as it already seems to be in the sibling files. The mapping call becomes mapBindings, the root call becomes setRootTag, e becomes requestRebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings. I could keep the short names and add comments instead, but then the overrides would still only line up by accident. Renaming makes @Override check them against the real contract.

Behaviour must not move. I will keep these as they are: the slot count of 3, the casts of slots 0–2, clearing the root tag, the single 0x1 dirty bit, onFieldChange returning false, executeBindings doing nothing beyond resetting the flags, and bind throwing when the view tag is not "layout/item_msg_more_0". The sibling bindings in the package (item_add_othercheck, its questionnaire variant, item_bulletin_at_comment and probably others) need the same treatment in the same pass. Anything outside the package that still refers to the old names also still needs a look.

A test should check these cases:
- Calling bind on a view whose tag is wrong or null throws.
- Calling bind on a correctly tagged item_msg_more view returns non-null ivIcon, llRoot and tvName.
- hasPendingBindings is true right after construction and false once the pending bindings have executed.